The reserve aggregate configuration stores whether the total row should sum base quantity, quantity and secondary quantity, along with a control level per aggregate dimension. Today, code that maintains aggregate totals has no straightforward way to read these settings, so it cannot decide which quantities to total or how strictly each dimension is controlled.

The aggregate helper already exposes the aggregate config as a map and lists the aggregate fields through getAggregateField, but nothing reads the boolean total flags (totalbaseqty, totalqty, totalqty2nd) or the controllevel column on the dimension rows of entryentity. The reserve record and balance write-back code probably needs both when deciding what to update on the total row. I'll add two static readers that load the single AGGREGATE_CFG object through BusinessDataServiceHelper.loadSingle with an empty filter array. This fits better than extending the existing config map, which I don't want to reshape for other callers.

If no config exists, the totals map still holds all three keys (baseqty, qty, qty2nd) set to false, so callers can look them up without null checks. In the control level map, rows with an empty aggfield are skipped, and a missing config gives an empty map. Tests should cover three cases: no config at all, a config with mixed flags, and entry rows with blank aggfield alongside filled ones.